Write-type arguments passed to the GATT write queue are bare integers like 1 and 2 across the device protocols. A reader cannot tell whether a write expects a response without looking the numbers up. The calls should state the Android write-type meaning directly, with behaviour unchanged.

In PairingDevice, the packet for the common write characteristic is queued through addRsponsePacket with a literal 2 as the write type, and then handleNextBluetoothGattEvent runs the queue. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response. 1 is WRITE_TYPE_NO_RESPONSE. Nothing at the call site says this. The same magic numbers show up in the other protocols and in the firmware-update mapping code, where "1 means no response, anything else means 2" is only explained by comments.

I'll switch to the framework constants rather than local constants or an enum. The queue probably passes the value through to the Android write API, so the constants are the exact meaning. An enum would also mean changing the addRsponsePacket signature in every caller. Here that means importing BluetoothGattCharacteristic and passing WRITE_TYPE_DEFAULT, which keeps the integer value the same, so behaviour should not change. The other protocols and the DFU helpers get the same swap, and each keeps its current 1 or 2 choice. A test only needs to confirm that the queued packet still carries write type 2 for the pairing write.